The tests read an HTTP response body the same way in several places. Each copy returns the error stream when the status is 400 or above, and the input stream otherwise. SettingsTest defines a static reader for this, and AlertsTest reaches into SettingsTest to use it. HelpTest and AppHost each repeat the same try-with-resources block inline. I want one shared way for tests to read a response body, including the bodies of error responses. Then no test class depends on another test class's helpers, and a fix to the reading logic only has to be made once.

The same logic currently lives in several places. SettingsTest has a static read(HttpURLConnection). It opens getInputStream() when getResponseCode() is below 400 and getErrorStream() otherwise, then decodes all the bytes as UTF-8. AlertsTest calls SettingsTest.read, which couples two unrelated test classes. HelpTest's request helper and AppHost's form-posting helper both repeat the same block inline. AppHost is already the shared test host that every test talks to, so it is the natural home for the reader. It also needs the reader itself for its post helper. I'll make the method package-private and static in AppHost and declare it as throwing IOException. Its callers either wrap exceptions in AssertionError or are test methods that throw Exception, so that works for all of them.

The behaviour must stay exactly the same. It keeps the strict below-400 test. Redirect statuses such as the 303 login answer still read the normal input stream. Error bodies are still returned rather than thrown, which the login-page checks rely on. Once the copies are gone, SettingsTest and HelpTest no longer need InputStream, and HelpTest no longer needs StandardCharsets, so those imports go. SettingsTest keeps StandardCharsets for now, though I should check whether anything else there still uses it. AppHost gains an IOException import. The existing login-form and payout assertions already cover this reader, so those tests passing unchanged is the check that nothing moved.